Every caller of DialogUtils.setDialog picks the dialog layout by passing a bare integer. 0 means a one-button notice like "知道了". 1 means a confirm/cancel pair, used for unfollowing an author or logging out. A reader of a call site can't tell which layout a literal stands for without opening DialogUtils, and a wrong digit slips through silently. The dialog style should be readable at each call site, and every screen that builds these dialogs should say it the same way, with no change to how any dialog looks or behaves.

Right now this activity calls DialogUtils.setDialog three times, each with a magic number as the second argument. The unfollow confirmation passes 1 along with two button labels, getString(R.string.sure) and getString(R.string.quxiao). The two "not installed" notices for the Weibo and WeChat clients pass 0 with a single "知道了" button. The same pattern repeats in MovieAcitivity, FollowFragment, ShouCangActivity, SheZhiActivity, LoginMainActivity and ZhangHuBDActivity. The meaning of 0 and 1 lives only inside DialogUtils. That is the whole problem: readability and the risk of a mismatched digit.

I'll add two named constants on DialogUtils, STYLE_ONE_BUTTON and STYLE_TWO_BUTTON, holding the same values 0 and 1. Every call site then uses those names. An enum or separate factory methods would be cleaner in principle, but they would change the setDialog signature and push a larger edit through every caller. Named int constants keep the signature and the runtime values identical, so each call site only swaps a literal for a name. I should check whether DialogUtils accepts values other than 0 and 1 and whether any other branches exist there. If they do, they probably deserve names too.

Nothing in the surrounding logic changes. The unfollow handler still acts only on BUTTON_POSITIVE. bean is still read without a null check, which relies on attention becoming non-zero only after getLatestState has set bean. The style name should match the number of labels passed, and I'll keep that consistent at each site. I still need to find the remaining callers elsewhere in the project and convert them too. A small test should confirm that STYLE_ONE_BUTTON and STYLE_TWO_BUTTON equal the old 0 and 1, so existing dialogs render exactly as before.